The reference checkers and helpers still cast elements they take out of generically typed collections such as OWBaseVector<ServiceDef> and the component-services list. The casts add nothing now that the types are generic, they clutter the code and they hide type mismatches. Remove them without changing behaviour.

In OSVersionCheker the loop over component services takes each element with _srvs.get(i) and casts it to ComponentServices. It then reads each entry of the OWBaseVector<ServiceDef> returned by getServices() and casts that to ServiceDef. Since _srvDefs is declared with its element type, get(j) already returns ServiceDef, so that cast is redundant. The outer cast is probably redundant as well, as long as _srvs is declared with ComponentServices as its parameter; I still need to confirm that declaration. Keeping the casts means a later change to the element type would surface as a runtime ClassCastException rather than as a compile error.

I am dropping the casts instead of adding suppression annotations, because the generics already give the compiler everything it needs. The matching rule does not change: only a getOSMin() or getOSMax() equal to pObj.getVersion() counts, and empty service lists are still skipped. EntityTypeChecker, CliTransactionChecker, ServiceDefComparator and SdkFileHelper get the same cleanup. The existing reference-check tests should pass unchanged, and the module must compile without cast warnings.